The package-info cache in PmWrapper is not thread-safe. getPackageInfo reads the cache outside any lock, while writes happen under a lock. refreshPackage locks on a different monitor than the creation path. Concurrent callers can hit a corrupted HashMap or a stale or missing entry. Cache reads, fills and refreshes should be consistent across threads.

Today mPackageInfoCache is a plain HashMap. getPackageInfo does an unlocked containsKey followed by get, then falls into a synchronized (PmWrapper.class) block to re-check and fill the entry. refreshPackage removes entries under synchronized (this). Those are two different monitors, so a removal can run at the same time as a fill. The unlocked fast path also reads a HashMap that another thread may be mutating. The split containsKey/get pair can race with refreshPackage, so the check passes and get then returns null.

I'll wrap the map in Collections.synchronizedMap so single reads are safe without taking the class lock. I'll also collapse the fast path into one get with a null check, which removes the check-then-act gap. refreshPackage should lock on PmWrapper.class, the same monitor the fill uses, so a remove cannot interleave with the double-checked fill. A ConcurrentHashMap would also work, but it rejects null values, and I'd need to confirm that nothing ever stores null. A side effect is that a cached null entry is now a miss and gets re-fetched, which is acceptable. A test should run getPackageInfo and refreshPackage concurrently and assert there are no exceptions and no null result for an installed package.